The pool program screen is cluttered with casts that add nothing. The section adapters cast their activity reference to PoolProgramActivity, and the pH setpoint menu handler casts its activity to BaseActivity, each time it reads the device or the connected pool. These casts make long lookup lines hard to read, hide that the reference already has the right type, and would break silently if the class hierarchy changed. The code should reach the device and pool directly through the existing reference, with no change to what the screen shows or sends to the server.

Today the pH setpoint menu handler reads program slot 3's metadata, writes the chosen "pHSetpoint" value into it, stores the metadata back and calls NetworkingProgram.INSTANCE.updateIJCPrograms. Each of those three device accesses goes through ((BaseActivity) mThisActivity).device. In the section classes for windows, temperature setpoints and temperature schedules, every device lookup is written as ((PoolProgramActivity) activity).device, and the pH can status row reads ((PoolProgramActivity) activity).connectedPool. Yet in the same expressions, activity.programIndex is read with no cast at all. That tells me the activity field in these sections already has a type that exposes programIndex, almost certainly PoolProgramActivity, so the casts around device and connectedPool do nothing.

The problem is readability and honesty about types, not behaviour. Each DataManager.getInstance().getDeviceCache(...) line carries a parenthesised cast that makes it longer than it needs to be. The mix of cast and uncast access on one line suggests the types are different when they are not. A reader could fairly wonder whether activity is sometimes some other class. The cast to BaseActivity in the menu handler is odder still: it widens the reference only to reach a field. If device ever moved or the hierarchy changed, that cast would keep compiling against the wrong type instead of pointing me to the real dependency.

So I will drop every one of these casts and access device and connectedPool straight through activity and mThisActivity. I could instead add a small accessor in each section that returns the current program, since the getDeviceCache(...).poolProgramming.mPrograms[activity.programIndex] chain repeats in almost every bind and count method. That would be a bigger structural change, and this task only asks for the clutter to go. I keep each lookup where it is, so each call still reads the cache fresh. A comment notes that this is deliberate, so counts follow the current cache contents.

Before removing the cast on mThisActivity, I still need to check its declared type. If it is declared as PoolProgramActivity, or as anything that exposes device, the plain access compiles and resolves to the same field. If it were declared as a plain Activity, this would not compile, and I would have to change the declaration rather than keep a cast. For activity in the section classes, programIndex already compiling uncast makes the change safe. The compiler will catch any field I have guessed wrong.

No control flow moves. The null check on activity.device in each getContentItemsTotal stays exactly where it was and still returns 0 rows when there is no device. The slot index 3 for the pH setpoint stays hard-coded regardless of programIndex, as the existing comment says. The JSONException handling still only logs and then stores and sends the metadata anyway. The "%d%%" formatting of the remaining pH can percentage is untouched. No other code file needs to change, because the fields and their types stay as they are.

Since nothing should behave differently, tests should pin down the existing behaviour rather than anything new. Picking a pH value from the menu should write "pHSetpoint" into program slot 3's metadata and trigger one updateIJCPrograms call. Each section's getContentItemsTotal should return 0 with a null device and the expected counts otherwise. The pH can row should show the formatted percentage when getPHCanRemainingPercentage is non-null. A clean compile is the main check that the references already carry the right types.